SfsFeedRepository has to be built by hand at every call site from a Context and a FeedProvider, unlike the rest of the app, whose objects come from the Dagger graph. It should be injectable so that consumers can receive it from the graph.

Today SfsFeedRepository has a plain primary constructor taking a Context and a FeedProvider, so Dagger cannot build it. Anyone who needs it probably wires it by hand or through a module method. The same gap exists across many helpers, including OkHttpClientProvider, MediaDownloader, LocaleProvider and ProjectCreatorHelper. The simplest fix is to put javax.inject.Inject on the constructor. Dagger then uses that constructor and takes Context from the ContextModule binding. I prefer this over a new @Provides method because the class has no interface or alternative implementation to choose.

The class holds state: the feed last loaded by getFeedStyleItems, which findFeedItem and defaultStyle rely on, and a lateinit property that throws before that load. Without a scope, each injection site gets a fresh, unloaded instance. I need to check whether callers expect to share one instance and whether a scope annotation is needed. FeedProvider must also be bound somewhere in the graph, which needs checking. A test should confirm that the component provides SfsFeedRepository with working dependencies.